When a spreadsheet cell holds a formula whose result is a boolean or an error, the data table doesn't read it properly. It only handles numeric results and otherwise falls back to text. A boolean result like 1>0 should read as "true", and an error like 1/0 should read as empty (null), so such sheets import sensibly.

In ExcelDataTable, the CELL_TYPE_FORMULA branch takes the cached numeric value when getCachedFormulaResultType is CELL_TYPE_NUMERIC and NaN otherwise. If the value is NaN, it falls back to the cell's text. Boolean and error results therefore go down the text path, which probably fails or yields something meaningless for those result types. I'll check the cached result type first: a boolean gives Boolean.toString(getBooleanCellValue()), matching how plain boolean cells are already rendered, and an error gives null, like an empty cell. Numeric and string results stay on the existing path. SheetDataModel has the same formula switch, so it needs the identical checks, or the two readers will disagree.

For the test, I'll reuse the sheet in DataTableTest. I'll put 1>0 and 1/0 into column 1 of sheet rows 1 and 2, then run HSSFFormulaEvaluator.evaluateAllFormulaCells so cached results exist, and rebuild the table. It should pin "true" at (0,0) and null at (1,0). The test sheet probably skips a header row and maps columns with an offset; I'll confirm that against the earlier assertions.